The serializers and other classes check required arguments through an oddly named helper, q2.i_2.e, so it is hard to tell what the check does. I want these checks to call the standard Kotlin parameter null-check, keeping the same parameter-name messages, so the intent is obvious to readers.

In RequestPurchaseInputSerializer.d, the value is cast to RequestPurchaseInput and passed to q2.i_2.e with the name "value" before anything is written to the encoder. The call sits where a Kotlin parameter null-check normally goes, so it is probably meant as one. The name says nothing about that, and the same pattern repeats in many serializers, in ApiException's constructor, in PageCompanion and in KeyFormatter. I will point every one of these calls at Intrinsics.checkNotNullParameter with the same argument and name string, and add the import for it in each file.

I am not building a new local helper. The Kotlin runtime already provides this check, and using it keeps these classes close to what the language would produce itself. The encoding that follows stays as it is: the same descriptor, the same order of writes. For tests, encoding a null value should still fail before the encoder is touched, with "value" in the message.